The profiling entry points in this class go through helpers with unclear names to start coroutines, pick dispatchers and hand back results. Because of that, `getSignals` and `profileDevice` return `Any?`, the `owner` argument of `getDeviceInfo` has an opaque type, and it is hard to tell which thread work runs on or what a caller gets back. I want the same behaviour written with ordinary kotlinx.coroutines constructs and typed results: the signals as a JSON object, the profile as a string. Then the code can be reviewed, tested and maintained without guessing.

Today `profile` builds its scope with `setLargeIcon.ICustomTabsCallbackStub(setShouldSyncGeofences.ICustomTabsServiceStub())`. It starts `ProfileWithTimeoutCoroutine` through `getTitleText.ICustomTabsCallbackStub`, and it starts a second coroutine through `getTitleText.IEngagementSignalsCallbackStub(scope, null, null, ProfilingDelayCoroutine(coreFlow, null), 3)`. The trailing nulls and the `3` look like a continuation and default-argument plumbing, but nothing in this file says so. `getSignals` and `profileDevice` pass their work through the same kind of helper and return `Any?`. `getDeviceInfo` wraps `DeviceInfoProvider.collect(owner, context, config.location)` in yet another helper. None of this says which dispatcher is used or what comes back.

The neighbouring classes are already moving to the standard types. `DebuggableCheckCoroutine` now extends `SuspendLambda` and takes a `Continuation`. `ProfilingCollector` implements `Flow` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `DeviceInfoContinuation` passes `Dispatchers.IO` as the owner. So this class should speak the same language: `CoroutineScope(Dispatchers.IO)`, `async`, `launch` and `withContext`, and no opaque wrappers.

In `profile`, the core work becomes `scope.async { coroutine.run() }`. The resulting Deferred is handed both to `ProfilingSessionHandle` and to `ProfilingDelayCoroutine`, which runs under `scope.launch`. That keeps the existing comment true: the handle and the second coroutine share one coreFlow instance. The constructors drop their trailing null continuation, so I need to check that `ProfileWithTimeoutCoroutine` and `ProfilingDelayCoroutine` expose a `run()` with matching signatures.

For `getSignals`, a fresh `DebuggerDetector` is made on every call, so the comment about separate calls not sharing state still holds. The checks run inside `withContext(Dispatchers.Default)` and `buildJsonObject`. Two `async` children, `DebuggableCheckCoroutine` and `RootStatusCoroutine(config, builder).collect()`, each write their key into the one builder, and I `awaitAll` before the object is returned. `DebuggableCheckCoroutine` is a Java `Function2`, so it has to be cast to a suspend receiver lambda before `async` accepts it. Two edge cases matter here. First, `DebuggableCheckCoroutine` always writes `isDebuggable`, using `JsonNull` when the config turns the check off, but on a `Result.Failure` it rethrows and writes nothing. With `awaitAll`, that failure then fails the whole call. Second, both children touch the same builder on a multi-threaded dispatcher, so I still need to look at whether their writes can overlap.

`getDeviceInfo` now takes a `CoroutineContext` as owner and returns `ProfilingCollector2.collectOnce(owner, context, config.location).first()`. The location still passes through unchanged, null included. I need to confirm that `collectOnce` exists with that shape and emits at least once, because `first()` throws on an empty flow. `profileDevice` runs `ProfilePayloadCoroutine(...).collect(this)` on `Dispatchers.IO` and returns a `String`. Its callers currently treat the result as `Any?`, so they probably need adjusting, and the same goes for callers of `getSignals`.

Tests should pin down several things. `getSignals` returns a `JsonObject` that contains both the debuggable key and the root-status key. `isDebuggable` is `JsonNull` when the check is disabled. Two calls never share detector state. `getDeviceInfo` passes a null location through. `profile` returns a handle whose underlying job is the same one that `ProfilingDelayCoroutine` observes. `profileDevice` yields a non-null string for a valid session id.